The failover sensor jobs set the sensor option flag using bare integers: 0 when managing a sensor and 1 when releasing it. Nobody reading the call can tell what these numbers mean, and the two jobs can easily drift apart. The calls should name the intended state instead, and the values sent must stay the same.

Today FO_ManageSensorJob calls setOptionFlag(0) and FO_ReleaseSensorJob calls setOptionFlag(1). The meaning of each value lives only in the heads of people who know the sensor protocol. The manage path attempts both the option-flag update and the database update even if one fails, and joins their errors with ";". Nothing about the flag value itself is wrong. The problem is readability and the risk of someone typing the wrong literal. I want named constants in one shared place, so both jobs refer to the same definitions: FLAG_DEFAULT for the manage case and FLAG_NOT_MANAGED for release.

This has to stay a pure rename. The constants must hold exactly 0 and 1, and what setOptionFlag accepts probably stays an int. I should check its signature and any other callers that pass literals. A small test can assert that FLAG_DEFAULT equals 0 and FLAG_NOT_MANAGED equals 1, so the value sent to the sensor cannot change by accident.